The toolbar's view binding only exposes its root view. It offers no way to inflate the toolbar layout or to bind an already inflated view. Screens that include the toolbar therefore cannot obtain a binding through the usual `ToolbarBinding.inflate(...)` or `ToolbarBinding.bind(view)` calls. It should offer both entry points, matching the other layout bindings in the app, so the toolbar can be used the same way.

Right now `ToolbarBinding` has a constructor and `getRoot()`, but no static factories. Nothing inflates `R.layout.toolbar` or resolves its children, so a caller would have to find the views by hand and call the constructor. I'll add two `inflate` overloads and a `bind`, following the same shape I'm giving the other bindings such as `CustomerBottomSheetBinding` and `TicketDetailBinding4`. The short overload delegates with a null parent and no attaching. The full overload inflates without attaching and then calls `addView` itself when asked. In `bind`, the root view is the `Toolbar`, so the toolbar field is just the root cast. `toolbar_image` and `toolbar_notification` are looked up through `ViewBindings.findChildViewById`. A labelled block records which id failed and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. I'm using that helper rather than plain `findViewById` to stay consistent with the other bindings.

I still need to confirm the existing constructor takes the root, the toolbar, the image and the notification layout in that order. The interface name `RootViewBinding` is unclear, so I should check it compiles against `getRoot()` as declared.

A test should inflate the layout and assert that both children are non-null and that the root is the `Toolbar`. It should also bind a toolbar lacking `toolbar_notification` and check the exception message.